The review detail list sends RecyclerView the wrong change notices. A new reply or a new page of replies is reported one row past where it really lands. A new follow-up review is reported at the end of the list, not in the follow-up section. Reloading a page of follow-ups reports rows that were only refreshed as brand-new rows. Toggling the header's checked state reports an inserted row even though nothing is inserted. The results are misplaced animations, duplicated or stale rows, and possible inconsistency crashes. Every notification should match the actual data change.

Each notify call in the adapter has to name the exact positions that changed. Several do not. `addReplyItem` appends to `replies` and then reports an insert at `getItemCount()`, which is one past the last valid index once the item is in. `appendReplies` has the same off-by-one. Its own comment says that with 8 rows and 3 new replies the range starts at 6, but the new rows sit at 5 through 7. `addAdditionItem` reports its insert at `getItemCount()` too. The header-toggle code notifies position `additionReviews.size()`, so follow-ups are probably laid out before the header and the replies. A new follow-up therefore sits at `additionReviews.size() - 1`, not at the end of the whole list. The header toggle changes no structure, so `notifyItemRangeInserted` there is simply the wrong call and should be a range-changed notice at the same position.

The paginated follow-up refresh is the subtle one. It cuts `additionReviews` down to a prefix and appends the page. The current math compares the new size against `requestEndIndex`, so it never learns how many rows existed before. In the comment's example (30 stored, first 20 kept, 15 returned, size 35), it reports 0 changed and 15 inserted. In fact 10 old positions were overwritten and only 5 are new. I'll record the size before the splice. Changed becomes the smaller of the page size and the old tail past `requestEndIndex`, floored at zero. Inserted becomes the net growth, the new size minus the old size.

I could derive the counts from the current fields alone, but the old length is simply gone after the splice. Capturing it is the only honest source. The early return for short pages probably means the page always covers the old tail, but the `min` keeps the count right even if that assumption slips. The insert stays guarded by `update > 0`, so a refresh that does not grow the list only sends changes. I read the old size just before the synchronized block. Whether anything else mutates the list at that point still needs a look.

A test should attach an adapter data observer and check the reported positions. It should cover a single reply, a batch of replies, a single follow-up, and the 30/20/15 pagination case, which should give 10 changed from 20 and 5 inserted from 30. The header toggle should produce a change event, not an insert.